In the booking activity, `initDialog` builds two bottom-sheet pickers from the same layout: one for box type and one for price strategy. It keeps the inflated root of both in one local named `dialog_box_type`. The second picker has nothing to do with box type, so that name is misleading. It also reads like the `dialog_picker_box_type` field, which makes the method easy to misread when someone next touches either picker. Rename the local to something neutral. Both pickers must look and behave exactly as they do now.

Right now `initDialog` inflates `R.layout.layout_type_picker_dialog` twice and keeps each inflated root in one local, `dialog_box_type`. On the first pass it sizes `ll_menu` to the screen width and wires `tv_cancel` and `tv_sure` to this activity as the click listener. It titles the sheet "包厢类型选择", grabs `pickerBoxType`, and wraps it in `dialog_picker_box_type`. The second pass reuses the same local to do the same steps for "价格策略选择". It ends with `pickerPriceStrategy` and `dialog_picker_price_strategy`.

The problem is only one of reading. During the second half, `dialog_box_type` holds the price-strategy layout, so the name is wrong for that part. It is also one word away from the field `dialog_picker_box_type`. A reader could easily think the local is the dialog itself, or that the price picker is somehow attached to the box-type dialog. Nothing misbehaves at runtime. Each `Dialog_view` gets the view that was current when it was constructed, and reassigning the local afterwards does not reach back into the first dialog.

I'm renaming the local to `view`, because that is all it is: the inflated root handed to `Dialog_view`. I thought about using two locals, one per dialog, or pulling the repeated block into a helper that takes a title and returns the picker and dialog. That helper would be the cleaner structure. It would also change how the fields get assigned, and that is more than this task asks for. Two separate locals would add declarations without making anything clearer. A single neutral name fits the reuse pattern the method already has.

Edge cases are minimal. The method reassigns `ll_menu`, `layoutParams` and `tv_title`, and those stay as they are. The call order stays the same, so each dialog still gets its own view. The rename is limited to a local inside `initDialog`, and `view` clashes with no field or parameter in this method. I should still check that nothing else in the class reads a field named `view` in a way that a reader might now confuse with this local. The odd indentation on the two reassignment lines stays. The comment about both dialogs sharing `tv_cancel` and `tv_sure` ids stays, since it is still true: `onClick` tells them apart by which dialog is showing.

No other file needs to change. A test, or a manual check, should confirm that both dialogs open with their own titles. It should also confirm that cancel and sure on each sheet reach `onClick` and act on the right picker, and that the box-type dialog does not show the price-strategy view. That last point is what would break if the view were ever captured late rather than at construction.